The esport event adapter runs its null checks through an `Intrinsics` helper imported from `melnotro.kotlin`, with single-letter methods `l` and `k`. Other adapters in the project reach the same kind of helper through different packages and names, such as `melnotro.uw.Intrinsics` or `melnotro.uw.m`. The names are unclear and inconsistent, so readers can't tell which check does what. The adapter should use the standard Kotlin runtime null-check helpers under their usual descriptive names. Which arguments are checked, the text of each check's message, and the adapter's behaviour should all stay exactly as they are.

`EsportEventAdapter` imports `Intrinsics` from `melnotro.kotlin` and calls two methods on it. It calls `l` at the top of the constructor, `updateEvent`, `bindRow` and `onCreateViewHolder`, passing each non-null argument with its parameter name ("recyclerView", "translations", "brand", "listener", "event", "rowHolder", "parent"). It calls `k` right after `getRecycledViewPool()` and after each `inflate` call, with messages like "getRecycledViewPool(...)" and "inflate(...)". From those arguments, `l` is almost certainly the parameter null check and `k` the check that a returned expression value is not null. The one-letter names don't say so, though, and the import points at a package that other adapters don't use.

The sibling adapters show the same problem in other shapes. `TicketListAdapter` and `TennisAppendix` import `melnotro.uw.Intrinsics`, and `FavouritePlaceholderAdapter` calls a class named just `m`. They are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This adapter should follow the same pattern so the whole module reads the same way and relies on one well-known runtime class.

I could keep the `melnotro.kotlin` class and add descriptive aliases to it. That would leave two parallel helper classes alive, and the codebase would drift again. Pointing straight at the standard runtime class is simpler, and the Kotlin runtime probably is already on the classpath because the other adapters are moving to it too. I still want to confirm that in the build setup. I will map every `l` to `checkNotNullParameter` and every `k` to `checkNotNullExpressionValue`, and keep each message string character for character, since those strings end up in exception messages.

Nothing else in the file should move. The constructor still checks only `recyclerView`, `translationsRepository`, `brand` and `esportEventListener`, and it leaves `str`, `str2` and `iArr` unchecked as before. The recycled view pool setup stays at `setMaxRecycledViews(5, 4)`. `updateEvent` keeps its remove-then-insert sequence. `onCreateViewHolder` keeps its cases for view types 2 and 5, and it still leaves `baseViewHolder` null for any other type. Only the import line and the names of the helper calls change.

After the switch, I need to check whether anything still imports `melnotro.kotlin.Intrinsics`. If nothing does, that class may be removable, but it needs a look before I delete it. The other files with their own aliases are being converted too, and I should check for any that still call the old names.

A test should pin down behaviour, not names. Constructing the adapter with a null listener should throw a null-pointer style exception whose message names "listener", and the same goes for "brand", "translations" and "recyclerView". Calling `updateEvent(null)` should fail on "event". Creating view holders for types 2 and 5 should still return a `CompetitionHeaderViewHolder` and a `MarketViewHolder`. The recycled pool for type 5 should still hold up to four views. Those checks confirm that moving to the runtime class kept the checks and messages intact.